The province/city/district picker is copied in full into both the new retail customer screen (NewAddClientActivity) and the add/edit shipping address screen (AddAddressActivity). Each copy builds the option lists from the region data loaded at startup, styles the picker and writes the result into the region field. Any fix or style change has to be made twice, and the two copies can drift apart. Both screens should use one shared picker. They should look and behave exactly as today, including the case where a city has no districts and the case where the region data has not loaded yet.

In NewAddClientActivity, showRegionPicker hides the keyboard and reads CommentUtils.getInstance().jsonBeans. If that list is empty it returns. Otherwise it builds nested city and area lists and opens an OptionsPickerView titled "城市选择", with black divider and centre text and content size 20. On a pick it resolves the province, the city and a possibly null district, because a city with an empty area list yields null. It then stores sheng/shengId, shi/shiId and qu/quId and writes the three names into tvDiqu. AddAddressActivity holds the same body line for line. That duplication is the problem.

PopUtils in library_comment already holds shared popup helpers, and both modules already depend on library_comment for JsonBean and CommentUtils. So I'm adding a static showRegionPicker(context, tvDiqu, callback) there. It builds the lists, styles the picker, sets the text and reports province, city and nullable area through a small OnRegionClick interface. I'm passing the TextView in rather than having each caller set the text, because both callers compose the label the same way. I'm also keeping the field assignments in the callers, because sheng, shengId and the rest belong to each activity. A base-activity method would be the other option, but the two activities live in different modules and the picker is not tied to the MVP base, so a utility fits better.

Edge cases to keep: an empty jsonBeans list still means the picker does not open. A null area still gives an empty qu and a quId of 0 in the callers, and no district part in the label. The helper sets tvDiqu before it calls the callback. That ordering doesn't matter here because the callers only assign fields. Keyboard hiding stays in each activity because it needs the activity's etName.

After the move I drop the now-unused imports (Color, OptionsPickerView, JsonBean, ArrayList, List) from NewAddClientActivity. AddAddressActivity needs the same cleanup plus the PopUtils import. PopUtils gains the Color, OptionsPickerView and JsonBean imports. A test should check three things. First, picking a province, city and district sets tvDiqu to the three names joined and fills all six fields. Second, a city without districts gives a label with no district, an empty qu and a quId of 0. Third, nothing opens while jsonBeans is empty.